Several Robolectric tests copy the same setup boilerplate. Each one starts the company test server and points the app at it, then requests a demo token over HTTP, stores it, and clears the server property when it finishes. They also seed Couchbase documents through private or per-feature helpers, each with its own way of building a date map. The certificate further-actions send test is one example. Its setup should use the shared test-server and CRM-seeding support, so the tests read the same way and stay easy to maintain. Its behaviour must stay exactly as it is now.

Today the send test's @Before creates a temp directory and calls server.CompanyServer.start(0, serverDir). It then sets the "alnodor.server" system property and calls Global_Constants.setUrl("GB"). After that it posts clientId 1001, username demo, password demo1234 and the application id to the getToken endpoint with a hand-built OkHttp request, and saves the returned token into preferences. The @After stops the server and clears the property. The invoice email test has the same block almost word for word, so it should move into a single shared helper.

That helper is TestServer. start(dir) replaces the server start and property step, and stop(server) replaces the teardown. In the invoice test, stop has to accept a null server, because that test only starts the server inside its body. For this send test I need to be careful with sign-in. TestServer.signIn also stores a user id, and this test has only ever stored the token. So I call a token-only storeToken and add a short comment saying why I don't use signIn. Storing a userId could change which records the certificate list or the send paths pick up, and I don't want this refactor to change behaviour. The invoice test has the opposite need: it uses signIn and then stores clientId itself.

Seeding currently goes through CertificateForms.seed, with the "date" map built inline. CertificatesOnJobListFragmentTest has its own private seed and date, and the invoice test uses InvoiceSeed.date. I'm moving these onto CrmSeed, which gains seedDocument(type, kv...) and date(String). I'm also calling CertificateFurtherActionsOptionsTest from here, so that class moves onto CrmSeed as well. seedDocument must behave like the old helpers: it sets "type", applies the key/value pairs, and puts a "uuid" on the document. When the caller supplies a "uuid", that value has to be the one used. GS0001 and the replicated certificate id depend on this, because serverHas matches on record_uuid. The private helper in CertificatesOnJobListFragmentTest wrote a random uuid after the caller's pairs, which would overwrite a supplied one. The shared version needs to respect the caller's value. I still need to check how CertificateForms.seed handled this, and whether it is still used anywhere once the callers move.

Where the helpers live matters too. TestServer and CrmSeed sit in the com.alnodor.v4 test package next to Screens. MyVanActivityTest.signIn is another sign-in path, and it could probably move onto TestServer later. I'm not touching it here because that goes beyond this test's needs.

Once the change is in, several imports in this file have nothing left to use them: Context, Global_Constants, GeneralMethods, the OkHttp classes, org.json.JSONObject and RuntimeEnvironment. Before removing them I'll check that serverHas and serverCollection don't use any of them. They read the store from disk through Gson and java.nio, so Files and the Gson imports stay.

Nothing is asserted differently. The email test must still find the SMTP address document. It must also still see the email posted to the server with the certificate PDF attached. The print-and-post test must still see a "printposts" record with record_uuid GS0001 within 15000 ms, given the PrintandPost module flag. If both tests pass unchanged, along with the options test and the invoice email test, that shows the shared helpers reproduce the old setup. The main risk is the seeded uuid, and these tests will catch a mistake there.